On the topic detail screen, a failed server response is reported to the view but is then still processed as if it had succeeded. A failed post also goes through the general failure path and gets no post-specific handling. Separately, truncating short text for "...更多" can crash. Failures need to be handled cleanly and the screen needs to stay stable.

Today, in onSuccessfulListener, when baseBean.isSuccess() is false the presenter calls topicView.onFailure with the message and baseBean.getErrorCode(), then keeps going. It falls through into the requestCode dispatch as though the call had worked. The activity's onFailure treats its second argument as the request type: for example, it checks requestType == 1 to decide on the no-network view. Passing the server error code there is wrong. I'll pass requestCode instead and return right after reporting. Request code 6 is a post, so for that one I'll call topicView.sendCircleError(), which is probably what lets the sending UI reset. I need to confirm that the view interface declares sendCircleError. The activity's onFailure should also call hideLoadingView so a spinner doesn't hang.

In the truncation helper, show_max_length is lastIndex - 1 - 4. When layout.getLineStart(maxLines) is small, that goes negative and substring throws. Clamping it to Math.max(0, …) is enough. Tests should cover a failed code-6 response going only to sendCircleError, another failed code reaching onFailure with requestCode, and a very short lastIndex not throwing.